The click handling in this class, and in several neighbouring listeners and fragments, is hard to follow. The color picker dialogs for border, callout, sticker, brush and text are built through helpers whose members are unclear one-letter names, and other places use different names for the same builder. Cropping hand-assembles the crop rectangle and parameters from unclear fields. Some imports point at old package locations. I want every color picker dialog built through one shared, readably named builder, the crop to go through the crop view's own save call, and imports to match where classes now live. Behaviour must not change.

Right now `ClickDispatcher` opens its border and callout color dialogs through `h1.c_2`. It sets the title through field `a`, calls `e` and `f` with the initial color and a mode of 1, sets density 12 on field `c`, and adds a change listener to `c.p`. The OK button is an `h1.b_2` that wraps the builder and a callback, and `a()` builds the dialog. `MainToolClickListener` does the same through `c_2`/`b_2`. `ViewClickListener`, `DrawImageFragment` and `TextFragment` each use a class named `ColorPickerDialogBuilder`, but from different packages and with different member names: `dialogBuilder`, `setInitialColor`, `setColorMode`, `colorChangeListeners`, `listeners`, `selectedListeners`. All of these do the same thing, and the unclear names make it hard to check that.

I am moving every caller onto `app.colorpicker.ColorPickerDialogBuilder` and `ColorPickerOkListener`. The names are `builder` for the alert builder, `initialColor`, `wheelType`, `colorPickerView.setDensity`, `colorPickerView.colorChangedListeners`, and `build()`. `TextFragment` already uses most of these names, so I am making the rest match it. The values stay as they are. The border dialog keeps "Choose color", initial color -65536, wheel type 1, density 12, and "ok"/"cancel". The callout dialog keeps "Color Picker", -1, and "OK"/"Cancel". `DrawImageFragment` used `androidx.media2.session.b_2` as the OK callback adapter. It now gets a lambda typed as `ColorPickCallback` that forwards the picked color to `listener.onColorSelected`. The four listener objects this class passes in (`BorderInnerColorCancelListener`, `CalloutColorSelectedListener`, `BorderOuterColorListener`, `ColorCallbackListener`) still have to implement the interfaces the new builder expects. I need to check that they compile against `colorChangedListeners` and `ColorPickerOkListener`.

For the crop case, the handler calls `h()` on the view and turns off wrap-to-bounds. It then builds a `t4.c_2` crop rectangle from fields `q` and `a`, the current scale and the current angle. It builds a `t4.a_2` parameter object from `z`, `A`, the PNG format, quality 100, the input and output paths and the exif info. Finally it starts `BitmapCropTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That duplicates what uCrop's `GestureCropImageView.cropAndSaveImage(format, quality, callback)` already does. So I am importing the view from `com.yalantis.ucrop.view`, calling `cancelAllAnimations()` in place of `h()`, keeping `setImageToWrapCropBounds(false)`, and handing PNG, 100 and `SkinEditorHolder` to `cropAndSaveImage`. The activity field becomes `gestureCropImageView`, so `CropActivity` has to rename it too. The comment says the crop runs on the shared AsyncTask pool. I believe uCrop's method does run there, but I still need to confirm that in the library version in use, or else reword the comment. After this, the `AsyncTask` import may no longer be used.

I am not keeping a hand-built task. It depends on field names that tell nothing about their meaning, and it can quietly drift from how the view computes its own crop state.

The rest is relocation. `SlideFragment` now lives in `slider`, and its host field is called `listener`. `DialogUtils` comes from `helpers`. `ViewClickListener` takes `NetworkUtils` from `utils`, and the online check becomes `isNetworkAvailable`. Those classes need to exist under those names. Any other callers of the old `h1`, `pickerdialog` or `colorpicker` builders also need moving before the old ones can go.

Tests should check that each dialog keeps its title, button labels, initial color, wheel type and density. Pressing OK must still hand the chosen color to the right callback, and a change listener must fire on live changes. In the crop case, the progress view should become visible and the save button invisible before a PNG arrives at `SkinEditorHolder`. In the slide case, pager pages 0 to 4 should still start the activity with request code 102.